The app stage store holds only configs, settings, attendees, leaderboard and the activity stream and post state. Meet-now and calls have no place in it: the representatives loaded for each exhibitor or sponsor, the organizations available per feature, whether the meet-now banner shows, and the current call with a representative. Actions for these can be dispatched, but the shared state never reflects them, so screens and store-level tests cannot read the results. The app stage state should carry all three, start empty, and update when their actions are dispatched.

Today AppStageState has six slices, each built in the constructor and set to a starting value in initial(). Its static reducer passes every action to each slice's reducer. It then returns the same state object when every slice comes back identical by reference, and builds a new AppStageState otherwise. Meet-now representatives, meet-now organizations and the call state exist as their own state types with their own reducers, but nothing connects them to this root. An action such as a reload of exhibitor representatives reaches no state the store exposes.

The fix is to treat them like the other slices. I add three final fields, pass them through the constructor, and give them accessors named meetNowRepresentatives(), meetNowOrganizations() and meetingState(). In the root reducer I reduce each one alongside the rest, add all three to the identity check, and pass them to the new AppStageState when something changed. initial() starts them from their no-argument constructors. Every property of these data classes has a default, so each starts empty: no representatives, no features, the banner hidden, no callee and no error.

The two meet-now reducers are written against Kotlin actions, not the Java Reducer interface. MeetingState exposes a static reducer I can call the way the other slices do. For the two meet-now states I get a Reducer from MeetNowAttendeesAction.createReducer() and MeetNowOrganizationsAction.createReducer(). I keep each in a private static final field next to the root reducer rather than calling the factory inside the lambda. The organizations reducer is a class, so calling the factory on every dispatch would probably build a new adapter each time. A field builds it once.

The identity check only works if each slice returns the very same object for actions it does not handle. The Kotlin reducers do this: their else branches return the incoming state or this. MeetingState also returns this when a call started, failed or ended for someone other than the current callee, so a stale reply does not rebuild the root. The constructor gains three parameters, so every caller has to change. initial() is probably the only one, but I still need to search the project for other uses. The epics that drive loading, polling and the banner's persisted flag are separate pieces.

A test should go through the real store. It should reload representatives for an exhibitor and a sponsor and wait until the reloading set is empty. It should then read the loaded lists per organization and the error recorded for an organization whose load fails. It should check the available organizations for a feature and the banner flag as it is shown, hidden and restored. For calls, it should confirm that a failed call leaves an error in the meeting state, and that a started call records its call id and status and clears when it ends.